The in-app badge signal for new points, chat, live chat and new strategies travels over EventBus as a class called NotificationMessage2, which sits in the notification model package. The name and the "2" suffix say nothing about what the event is for. Posters and subscribers, this fragment's new-point show/hide path among them, should use a clearly named badge event from an event-oriented package, with the same behaviour as today.

In this fragment, the new-point path checks the "has_new_point" preference. When the stored value actually flips (cleared on hide, set on show), it saves the new value and posts a NotificationMessage2 of type NEW_POINT on the default EventBus, so listeners can redraw the dot only once per change. The logic is fine. The trouble is the type: NotificationMessage2 is a vague, numbered name living under notification.model, yet it is really an event that tells badge views to refresh. I am moving the project to BadgeEvent in com.nortevio.notification.event, with a nested BadgeType enum. It keeps the same constants (NEW_POINT, CHAT, LIVE_CHAT, LIVE_STRATEGY, and probably others) and the same public type field, so every subscriber keeps its shape.

This is a rename done in lockstep. Here that means the import and the two post calls. The preference guards, the visibility checks and the animation stay as they are. The other posters (the text-live opinion fragment, the chat service, the live chat rooms, the strategy fragment) and the subscribers in HomeFragment and TradeFragment have to change together. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving events. Any remaining references still need a search before the old class can go. A test should confirm that toggling the new point posts exactly one BadgeEvent with NEW_POINT per real change and none on repeat calls.